The wallet screens tell each other which flow to run with bare integer codes passed in bundle extras. Examples are 788 for adding a bank card, 789 for a transfer, and 807 and 808 for the two transfer entry modes. The sending and receiving screens each repeat these numbers, so nothing checks that they agree, and readers have to guess what each number means. We want every flow code named in one shared place so that both sides stay in step and the intent reads plainly.

The password-check activity reads "mine_wallet_check_pwd" from its extras and branches on the result. For 789 it also pulls mobile, tradingAmount and remark. In the success callback, 788 opens MineWalletAddBank2Activity and hides the loading dialog. 789 starts transferAccount once, behind the isRequest guard, and leaves the dialog showing. The callers hard-code the same literals: MineWalletBankActivity passes 788, and MineWalletTransferActivity puts 789. If a caller's literal and a receiver's literal ever drift apart, the screen silently does nothing for that type. Nothing would catch it.

I plan to reference named constants in the existing Contants utility class instead of the literals: CHECK_TO_BIND_BANK and CHECK_TO_TRANSFER here. The same treatment covers the other wallet codes, which are the transfer modes, the withdraw bank request code, the modify-password types and the password length bounds. I'm keeping the existing values rather than converting to an enum. An enum would mean changing the bundle keys and the putInt/getInt plumbing, and keeping the values leaves the extras untouched for any caller I haven't converted yet. The comments that name 788 and 789 have to be reworded to name the constants.

Edge cases stay as they are. A type that matches neither constant still does nothing, and the transfer fields are still read only in the transfer branch. Tests should check that the constants keep their old values, 788 and 789. They should also check that the add-card path still opens MineWalletAddBank2Activity and that the transfer path still calls transferAccount exactly once. I still need to search the project for any remaining bare uses of these numbers.